The lead list details click handler still reads a click action's label and data through Kotlin property syntax. ClickAction now exposes these only through getLabel() and getData(), so this handler no longer compiles. The "open_filter_bottom_sheet" action should keep setting the view model's filters from the action data, exactly as before.

In handleClick, LeadListDetailsClickHandler compares clickAction?.label against "open_filter_bottom_sheet". When it matches, it casts clickAction?.data to List<*> and passes that to FilterCategoryMapper.mapByCategory. The result is stored as filterMap on the fragment's view model. Then it always delegates to the base handling. The other handlers across the codebase, such as the leaderboard, lead list, form submit and bottom sheet handlers, are all moving to the getLabel() and getData() accessors. That means ClickAction probably no longer offers the properties in a form Kotlin can read as .label and .data.

I am switching to the accessor calls rather than adding an extension property. That keeps this handler consistent with its siblings and adds no extra layer. The null-safe chain stays the same. A null action fails the label check, and data that is not a list still casts to null, so the mapper receives null and the result means no filters. A test should check three things: the filter action sets viewModel.filterMap from a list payload, a non-list payload still maps as no filters, and delegation to the base handler is unchanged.